The database field on WeiqiDbHelper is called just db, which is vague and hard to search for. It should get a clearer, descriptive name. Every caller, including the title list screen, has to keep opening, querying and closing the Titles table exactly as it does today.

TitleListActivity builds a where clause from titleFlag and TotalQP. It assigns getReadableDatabase() to dbhelp.db, queries "Titles" ordered by Code, and walks the cursor to fill the list data. It then closes the cursor, closes dbhelp.db if it is not null, and finally calls dbhelp.close(). The field itself is being renamed to database in WeiqiDbHelper, so every reference here has to follow. A two-letter name is easy to confuse with local variables and awkward to grep.

I considered hiding the field behind a getter. That would change how callers open and close the database, which is more than this task needs. I am keeping it a straight rename with the same open, query and close order, so behaviour should not change. Other activities that touch dbhelp.db probably need the same edit, and I still have to search the project for them. There is no logic to test. The real check is that the project compiles with no leftover references and that the title list still fills for each titleFlag.